In the ESB order service, every handler that turns the request's biz content into a request object wraps the JSON.parseObject call in an explicit cast to the same class it has just passed in. The casts are redundant, so the IDE and static analysis flag them as warnings, and they make each parsing line longer and noisier than it needs to be. Please clean these up across the service so that behaviour stays exactly the same and the file reads consistently.

Each entry point in this service follows the same pattern. It reads the request id and biz content from paramMap, then calls JSON.parseObject(bizContent, SomeReq.class), and then casts the result to SomeReq. This happens in order creation with EsbOrderReq, modify confirm with EsbModifyOrderConfirmDto, retreat with EsbRetreatOrderReq, retreat rollback with EsbRetreatExceptionReq, onlineCheckOrder, queryOrder, queryCheckOrder, checkOrder and queryCheckReport. Every cast names the same type as the class literal passed to the parser.

The casts do nothing. The overload that takes a String and a Class<T> is generic and returns T, so the compiler already knows the result is of the declared type. The explicit cast adds no check and changes no bytecode behaviour, and tools report it as an unnecessary cast. It is probably left over from a time when these lines were written against a non-generic signature, or copied from one handler to the next. I can't be sure of that, and it doesn't matter for the fix.

The fix is to drop the cast and leave the generic return to do the work, keeping the variable's declared type unchanged. I considered declaring the variables with var or extracting a shared parsing helper. var would hide the request type, and the type is useful context in these long methods. A helper would touch more than this cleanup calls for. So I keep each line otherwise identical, including the wrapped argument in the modify confirm handler.

On edge cases, type inference only works if JSON here is the fastjson-style class whose parseObject(String, Class<T>) returns T. I should confirm the import resolves to that overload and not to one returning Object or JSONObject, because otherwise the code won't compile without the cast. Null handling stays the same. If bizContent is null or empty, parseObject returns null exactly as before, and the existing AssertUtil.notNull(req, ...) checks in queryOrder, queryCheckOrder, checkOrder and queryCheckReport still guard those paths. The other handlers dereference the result directly, and that is unchanged too. Parse exceptions on malformed JSON also come from parseObject itself, not from the cast, so they behave as before.

Nothing else in the file needs to change for this, and no callers are affected because method signatures stay the same. While I'm here I'll scan the rest of the class for any remaining JSON.parseObject casts I might miss, so the file ends up consistent.

Testing should pin down that behaviour is unchanged. A compile is the main check. Beyond that, existing tests for each handler should still pass when given a representative biz content string that deserialises into the expected request type. It is also worth keeping a case with null or empty biz content for queryOrder and checkOrder that still produces the "请求信息不能为空" assertion failure.